The local device data source no longer lines up with the contracts it serves. It refers to a device info type the device data contract does not use, and it reads the build environment through a getter call that does not fit the build config contract's property. As a result the class does not build against the current contracts. It should build cleanly against them while behaving exactly as before: the same environment, SIM country and market locale results.

Right now `DeviceDataLocalDataSourceImpl` imports `unnamed.DeviceInfo`, but `DeviceDataSourceContract.getDeviceInfo()` returns `DeviceDetails`, so the override no longer matches. One fix is to rename every use of the type in the body. I would rather alias the import, `DeviceDetails as DeviceInfo`. That keeps the body untouched and the change small. It is the same pattern the DI module uses when it aliases the contract and `LocaleProvider` imports.

The second problem is `environment`. `ShellBuildConfigContract` declares it as a Kotlin `val`, so from Kotlin it has to be read with property syntax. Calling `buildConfig.getEnvironment()` is the wrong form here. I'll switch all three reads to `buildConfig.environment`: in `getEnvironment()`, in the SIM country filter and in `getLocaleForMarket`. The override named `getEnvironment()` stays, because the contract declares it as a function.

The logic itself does not change. A SIM country is still returned only when it is one of the countries configured for the current environment, and null otherwise. The market locale still comes from intersecting the device languages with the market's languages. `deviceLocales.getCurrentLocales()` now matches the renamed method on `DeviceLocaleProvider`. I should still check that nothing else calls the old `getLocales2`.

A test should pin down three things. `getEnvironment()` returns whatever the build config's `environment` holds. A SIM country outside that environment's supported countries gives null. And `getLocaleForMarket` picks the first device language that the market offers.